When the setup wizard attaches a discovered camera, it connects to the wrong place. It uses the device's serial number as the host, and it reads the HTTP and HTTPS ports from the user id and hardware version. The wizard should connect to the camera's real IP address and advertised ports, so setup can reach the device.

In SetupStepFragment, the attach path builds a ConnectionConfig from dcpDevice. It sets host to getSerialNumber(), and it parses httpPort from getUserId() and httpsPort from getHardwareVersion(). Those fields hold other data, so the config points at a nonsense host, and the port parses probably fail or give wrong numbers. The fix is to take the host from getIpAddress() and the ports from getHttpPort() and getHttpsPort(). I keep the existing try/catch. If the first parse throws, the second is skipped, and both ports keep the ConnectionConfig defaults.

SetDevicePasswordFragment builds the same config in two places with the same wrong getters, so both need the same correction. A test should attach a discovered device with a known IP and ports and check that host, httpPort and httpsPort match. It should also check that an unparsable HTTP port leaves both defaults in place while username and host are still set.